The navigation job tests carry their own private copies of data-making and login code: creating and loading a project, making string folders and strings with their source translation, finding a project's folder by the type of its children, answering a dialog, encrypting a password, logging in on a second connection, and creating a project on the server behind the client's back. The session and command-line job tests keep near-identical copies, so a fix in one place misses the others. These tests should use the shared client test support instead and keep exactly the same behaviour.

Right now NavigationJobsTest builds everything by hand. Its start method calls createProject with an English and a German language entry and then waits up to 30000 ms for ProjectManager.isProjectLoaded. stringFolder fills in a type 9 folder under the parent (name, sub type "0", status) and inserts it on the EDT. string makes a string with a generated GUID, plus an en/US translation holding the text, and inserts both in one insertDataObjects call. folderOf loops over the project's type 9 folders. forceCheckInReleasesAnotherUsersLock has its own loop to find the users folder. otherConnection connects, encrypts the password with StringEncrypter and logs in through SecurityManager. createProjectElsewhere builds a CreateDataObject task and a Project insert as Maple statements by hand.

SessionJobsTest and the command-line runner have their own versions of the same steps: encrypt, login, press, answer. That is the real problem. Three copies of the password padding and encryption, and of the project-creation statements, will drift apart. Since ClientSession is now becoming the home for data-making and process helpers, I am moving NavigationJobsTest onto it. I am not pulling the shared code out of this class into some new base class, because ClientSession is already what every job test imports statically.

The private stringFolder and string methods stay, so the many call sites and the settle() call before each one do not change. Their bodies now just hand off to newStringFolder and to newString. newString returns an array, and I take element [0], the string itself. I pass null and 0 for its extra parameters and need to confirm these mean "source text only, status 0", to match the single en/US translation with TRANSLATION_STATUS 0 that the test made before. start uses newProject("Nav jobs"). I have to check that it still creates English plus German and still waits until the project is loaded, because the tests then select stringRoot() at once. folderOf now takes a project id and an int. The J28 tests and the deleted-folder test pass projectId and 17, and the lock test passes "" and 1 for the global users folder, which replaces its inline loop.

otherConnection now goes through login(getPort(), user, password, agent). Before, a failed connect and a refused login were two separate assertTrue failures. Now a null return is one assertNotNull, which is clear enough. createProjectElsewhere passes its root agent connection to ClientSession.createProjectElsewhere and still disconnects it itself, so the connection's lifetime stays with the caller. The shared version has to find the project folder the same way the local one did (the type 9 folder with children type 3) and use its parent as the domain. Otherwise the refresh tests would be looking for a project in the wrong place.

After the move, the imports of SecurityManager, Outputter, Utils, StringEncrypter and StringUtility are dead and go. The local answer and encrypted methods go too, since ClientSession.answer now covers that and also prints the showing windows when it fails. The local child helper goes as well. I need to check whether anything in the file still calls child and, if so, that ClientSession offers it. The same for ArrayList and Arrays, which may now be unused here. MapleExecution and MapleStatement stay imported for the other statement-building tests.

No new test is needed. The check is that the whole NavigationJobsTest suite (J21–J29, J34–J36) passes unchanged: refresh finds the elsewhere-made project, pasted build generators are named copies, a cut one keeps its name, and a force check-in releases the other user's lock. Then the helpers are proven equivalent.